The search TV-info card calls generic helper names, such as the plain toast and text-info setters, which hide what they actually do. Other search and match items are already moving to clearer names that state intent, like short-duration toasts and "binding" a TextInfo to a view. This card should use the same vocabulary so the codebase reads consistently, and its behaviour must not change.

In SearchTVInfoView, the booking callback shows feedback through ToastHelper.showToast and showToastRes. The -800 error gets a network message. A non-zero errCode shows response.errMsg. Success shows book_cancel when the request state is 0 and book_success otherwise, after setting item.status to 3 or 4. The bind path fills tvTime through ONAViewHelper.setTextInfo. The helper layer is moving to names that say what they do: showShortToast and showShortToastRes for toasts, bindTextInfo for text fields. Sibling items such as SearchMatchItem and PeltaVioSubGameViewItem are already switching to bindTextInfo and setViewVisibility. This view should follow, so it still compiles and reads the same way as the rest.

This is a pure rename at the call sites. The -800 check, the early returns and the status values stay as they are, and setVipTextInfo on tvTitle keeps its name. I still need to confirm that the old toast calls really were short-duration, so that the messages show for the same time as before. I also need to check whether the old names remain as aliases or are gone, which decides whether any other callers in the project break. A test or manual check should confirm that the booking success, cancel, network-error and server-error paths each still show their message, and that tvTime still shows timeInfo, including when it is null.